The purchase acknowledgement step in the billing flow refers to helpers and types that no longer match the rest of the project. These include a state-update call, collection helpers, a billing client wrapper class with a `client` field, and a home-grown acknowledge-parameters object. The other billing code has already moved to the shared client holder and the standard Kotlin collection utilities, so this class falls out of step and will not build against them. It should update connection state, check SKUs and send acknowledgement requests through the same types as the rest of the project, with the flow itself unchanged.

This suspend lambda gets the purchase list. If the list is null, it reports "No purchases found" and sets the no-purchases state. Otherwise, for each purchase, it marks `ownsKnownSku` when any of the purchase's SKUs is in `handler.skus`. A purchase state other than 1 becomes a failure, and state 1 becomes a success. For a successful purchase that is not yet acknowledged, it walks the whole list and sends an acknowledge request for each pending purchase. It tracks results by index when a known SKU is owned, and uses a plain `PurchaseCallback` otherwise. I am not changing any of that behaviour.

The problem is naming. The class calls `ConnectionStateHolder.update`, `CollectionOps.toSet`, `IndexChecks.throwIndexOverflow`, a `BillingClientWrapper` type with a `client` field, and an `AcknowledgeParams` object built with `new`. Elsewhere the project uses `BillingClientHolder`; the sale dialog already imports it and has dropped its own collection helper imports in favour of `kotlin.collections.CollectionsKt`. So I switch the state writes to `ConnectionStateHolder.setState`, the SKU lookup to `CollectionsKt.toSet`, and the overflow guard to `CollectionsKt.throwIndexOverflow`. `handler.getClientWrapper()` is now typed as `BillingClientHolder`, and the call goes through its `billingClient` field. I still need to confirm that `getClientWrapper()` really returns that type and that the field is named `billingClient`.

For the request itself, I use the billing library's `AcknowledgePurchaseParams`. I get a builder from `newBuilder()`, set the token on it, and pass `params.build()` to `acknowledgePurchase`. I could have kept a local parameter class and converted it at the call site. That would add a second representation of the same thing, though, and the library object is what `acknowledgePurchase` expects anyway. The token is assigned straight to the builder's `purchaseToken` field instead of through a setter, so I want to check that this field exists and that `build()` picks it up.

The edge cases stay the same. A null token still throws "Purchase token must be set" before any request is built. The index guard still fires only once the counter goes negative, which means past `Integer.MAX_VALUE` elements. In the untracked branch, already-acknowledged purchases are still skipped. `CollectionsKt.toSet` is still called once per SKU checked, and the comment says as much. That is wasteful but harmless, and I am leaving it alone here. The unused `currentState` locals read from `ConnectionStateHolder.state` stay as they are.

Beyond this class, any other caller of the old state-update name, the old wrapper type or the old collection helpers must move over too. The sale dialog is already doing that, and the remaining billing classes probably need the same treatment. Once nothing refers to the old helper classes, they can likely go. I will search for remaining uses before deleting anything.

A test should pin down a few things. A null purchase list sets the no-purchases state and reports failure. A purchase in state 1 sets the successful-purchase state and reports "Successfully Consumed". Any other state sets the failure state. For an unacknowledged purchase, `acknowledgePurchase` on the holder's `billingClient` should receive a built params object carrying that purchase's token, with an indexed `AcknowledgeCallback` when a known SKU is owned and a `PurchaseCallback` otherwise. A pending purchase with a null token should raise the expected exception.